The first-run test for the home screen checks that apps land in category folders, but only the tools case is covered. Add coverage showing that a games app such as Play Games ends up in a folder labelled with the game category string, so regressions in game categorisation are caught.

Right now firstRunFillsTheDockBuildsCategoryFoldersAndSetsTheWallpaper starts Home and only asserts category placement for the calendar app. That app goes into a folder labelled R.string.tool, and its folderId has to match what launcherDb records. Nothing checks that a second category gets built. So if games classification broke, or the game folder label came out wrong, this test would still pass.

I'll register com.google.android.play.games with the addApp helper before startHome, because first-run placement only sees apps that are already installed. After that I'll find its icon, get its containing folder through folderOf, and assert that the folder label equals home.getString(R.string.game). I'm probably assuming the package name itself drives the games category. If classification instead depends on something like the activity name or a label, this still needs a look. Doing it all in the existing test keeps the check in the first-run scenario instead of duplicating the setup.